Several hand-written binding classes, including the user info header binding, still depend on a project-local view lookup helper. That helper's import path is not even consistent: most import it from one package, the statement item binding from another. A few of these classes also implement an interface with an unclear name instead of the standard view-binding interface, so they cannot be passed wherever androidx ViewBinding is expected. I want every binding to rely only on the standard view-binding library for both its type and its child-view lookups. Each binding should still find the same views, check them in the same order, and report the first missing ID.

UserInfoBinding's bind method looks up six views one after another: ivUserAvatar, tvBalance, tvBrandLabel, tvCreditLimit, tvUserAvatar and tvUserName. Each lookup goes through ViewUtils.findNestedViewById(id, root). Before each lookup the method stores the ID in `id`, so a null result leaves the failure path naming the first missing view. If all six are found, it casts root to ConstraintLayout and builds the binding. The class implements ViewBinding imported from h5, and that package is unclear to me. PasscodeBinding4 similarly implements h5.a_2. That is why these types don't line up with code expecting androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding and to do every lookup with ViewBindings.findChildViewById from the same library. I could keep ViewUtils and just repoint its import, but the statement item binding imports its helper from `views` while the others use `app.ui.util`. That mismatch is the kind of drift I want gone. The library helper is what generated bindings use, so it is the better target.

The trap is argument order. The old helper takes (id, root) and the library takes (root, id). Both are ints and Views, so a swapped call won't compile. I still have to change every call site by hand, including the ones that pass a local `id` variable, as in AccountNumberBinding, MapAddressBinding, ChatOptionsBinding and CloseIconBinding. The library helper probably searches only below the root and never matches the root itself. I need to confirm that no layout gives its root one of the looked-up IDs. The generic form in MapAddressBinding and similar files relies on type inference from the library signature. The explicit casts in UserInfoBinding and StatementItemBinding stay as they are. After the switch I'll check whether ViewUtils.findNestedViewById still has callers, and see what still refers to h5.ViewBinding and h5.a_2.

The lookup order, the `id` bookkeeping and the ConstraintLayout cast in UserInfoBinding all stay the same. A test should inflate the user info layout and check that bind returns non-null fields for all six views. It should also remove one view, say tvCreditLimit, and check that the error names that ID rather than a later one. A compile check should confirm that UserInfoBinding and PasscodeBinding4 can be assigned to androidx.viewbinding.ViewBinding.